CarListAdapter and many sibling adapters across the modules extend a BaseItemAdapter base and implement an ItemTypeMarker interface, whose import paths differ from module to module. The list adapters should instead use the BRVAH library's base adapter and its load-more support, so paging works the same way everywhere.

CarListAdapter currently extends BaseItemAdapter<CarEntry, BaseViewHolder> from app.adapter and implements ItemTypeMarker from app.module. Its sibling adapters pull the same pair of names from many places: base, recycler, adapterbase, adapter and app.adapter for the base, and marker, module, adaptermodule and app.module for the marker. That scatter is the problem. Every adapter already uses BaseViewHolder from com.chad.library, so the natural step is to extend BaseQuickAdapter directly and implement LoadMoreModule, which gives each list the library's load-more support. I am not unifying the per-module wrappers, because that keeps an extra layer with no clear payoff.

For CarListAdapter, only the two imports and the class declaration change. The constructor still passes R.layout.item_car_list to super. The other adapters get the same swap. I still need to check that convert and any other overrides match BaseQuickAdapter's signatures, that nothing else depended on ItemTypeMarker, and whether the old base classes still have any users. A test should confirm that the adapter binds rows from item_car_list and exposes load-more support.